BehaviorExecutor accepts each argument under several interchangeable names, such as type, blockTokenType and verifierTokenType for the token type. Callers use them inconsistently, and missing required values only fail at runtime. The goal is one name per argument, with required arguments enforced by the compiler, so every request class reads the same way.

Today the BehaviorExecutor constructor takes nullable aliases for every argument: appId/appID, four token-type names, five path names, six parameter-map names, and four names for the response class. It then chooses among them with `?:` chains and `requireNotNull`. A caller who forgets one only finds out when a request is built at runtime. The parameter map silently falls back to emptyMap. I am collapsing this to one set of private vals: appId, tokenType, endpoint, version, method, params (still defaulting to emptyMap), responseClass and callback. That makes the required ones non-null and compile-checked. I am not keeping deprecated aliases, because that would keep the ambiguity alive.

In execute, the URL now uses endpoint instead of path, and the query and body code use params. Every call site has to be renamed. In this class, PostDeviceAdid, that means type becomes tokenType, postParams becomes params, resType becomes responseClass, and response becomes callback. Tests should confirm that GET sends params as query parameters, that POST and PUT send them as a JSON body, and that the URL is built from baseUrl, version and endpoint.